ShowEpinViewModel cannot be built through its factory. Its nullable ShowEpinEntryBottomSheet argument is supplied at runtime, not from the dependency graph, so Dagger cannot wire the constructor as it stands. The ViewModel should be creatable with the caller passing in that entry value.

Today ShowEpinViewModel has a plain @Inject constructor taking logger, dispatcherProvider, cardUseCase and a nullable entryBottomSheet. The file already imports dagger.assisted.AssistedFactory, so the intent is probably a factory that receives the entry from the caller. Dagger will not generate an assisted factory for a class whose constructor is marked @Inject rather than @AssistedInject. It also cannot resolve a nullable ShowEpinEntryBottomSheet from the graph.

I can't keep @Inject and provide the bottom-sheet value through a module, because it is a per-screen runtime value. So I switch the constructor to @AssistedInject and mark only entryBottomSheet as @Assisted. Logger, dispatcherProvider and cardUseCase stay injected, and the javax Inject import goes. The factory's create method needs to take a ShowEpinEntryBottomSheet? that matches in type and nullability. Call sites that build the ViewModel probably need a look. A test or compile check should confirm the graph builds and that a null entry reaches the ViewModel without error.